In the filters dialog, a filter range made of two groups, a lower bound and an upper bound, shows each bound as an ordinary independent list of options. After a choice on one bound, the other still offers options that no longer make sense. Each linked bound should show only the options the other bound's choice leaves open, laid out as a single row of chips, so picking a valid range is quick and clear.

Right now the lazy list iterates `filtersItem.value.groupFilters` and hands each group straight to `OptionsGroupBody`, along with callbacks for option clicks, clearing the selection and toggling the hidden state. The group object comes straight from the raw list, so nothing narrows a bound's options by what the paired bound has selected. The list does read the edited item, not the baseline, so a selection change recomposes. I only need to show the right view of each group. I resolve each entry through `filtersItem.value.getGroup(item)` so a linked bound gets the options left over from the other bound. Then I branch on `isLinked(group)` and render linked groups with a chip-row body, `OptionsGroupedGroupBody`, and everything else with `OptionsGroupBody` as now.

I hoist the three callbacks into locals so both branches share them rather than duplicating lambdas. The callbacks and the `hiddenBodies` key use the resolved group, so clicks still pass a group name and an option the item can match. I still need to check that `getGroup`, `isLinked` and the grouped body exist on the item or its composables, or add them. For unlinked groups `getGroup` should probably return the same group it was given. Tests should cover three things. Selecting a lower bound trims the upper bound's chips. Clearing one bound restores the other's full set. Non-linked groups render as before.